The blurred backgrounds behind screen-fit and aspect-ratio images still go through the project's own imaging.BitmapBlur helper. These tasks should instead use the blur already offered by the Glide transformations library, so background blurring comes from one maintained routine rather than in-house code.

Right now BlurScreenBitmapTask fetches a background bitmap (bitmap2) and calls BitmapBlur.blur(bitmap2) on it. After that it builds a Matrix whose translation is half the size difference on each axis, which centres the sharp bitmap, and then draws it on top. The comment in the code says the blur has to happen before the draw, because otherwise the foreground would be blurred as well. BlurRatioBitmapTask follows the same pattern. I want to swap the call in both tasks for jp.wasabeef.glide.transformations.internal.FastBlur.blur. It takes an explicit radius, which I set to 25, and a flag that I set to true, which I take to mean the input bitmap can be reused. The ordering stays the same, so only the background is blurred.

The first thing to settle is whether FastBlur.blur changes the bitmap in place or returns a new one. The old call threw away any return value. If FastBlur hands back a separate bitmap, discarding it would leave bitmap2 sharp, so I need to check this. In-place reuse also probably requires bitmap2 to be mutable, which depends on how the Glide .get() result is configured. The project also needs the glide-transformations dependency, and any other callers of imaging.BitmapBlur still need a look. A test should confirm that the background pixels actually change after the blur and that the centred foreground stays sharp.